WinDialog keeps the value 22 in a field called `reward`, but that number is not a reward. The next button hands it to `startLevel` as the id of the game to start. The name misleads anyone reading the dialog. It should say what the value is, matching the naming used in the game screen.

Right now WinDialog declares `int reward = 22`. The constructor sets it to 22 again, and a comment calls it the reward. The only use I can see is the next button's `touchUp`. That handler plays the click sound, removes the dialog through `windowGroup`, calls `PuzzleGame.getInstance().startLevel(reward)`, and then shows an interstitial. So the value is an argument that says which game `startLevel` launches. The game screen is getting its `nextScreenId` renamed to `gameId` with the same 22, so calling this one `gameId` too makes the two read as the same concept.

This is a rename only. The field, its constructor assignment, the comment and the `startLevel` call all change together. The value 22 and `levelNumber` handling stay exactly as they are. I'm not touching the `currency` parameter, and I'm not deriving the id from `levelNumber`, since that would change behaviour. Other references to `reward` in this class, if any, still need a check. Nothing should change at runtime: a test would confirm that pressing next still calls `startLevel(22)` and then shows the ad.